The historical trips screen leaks and misbehaves across view recreation. After the user navigates away and back, or rotates, the old view binding and its observers stay alive. Observers can fire against a destroyed view, and tapping "send receipts" more than once can stack alert dialogs. The screen should tie all view-related state to the view's lifetime and show only one receipts confirmation dialog at a time.

Right now the fragment's data binding uses the fragment itself as its lifecycleOwner, so LiveData bound in the layout keeps observing after onDestroyView. The fragment also holds onto its binding with nothing clearing it, which keeps the whole old view hierarchy reachable while the fragment sits on the back stack. Inside the static callback section there is a registration call, probably a menu provider given the `when` returning false, that ends with no owner argument. That means it never unregisters and piles up every time the view is recreated. In onSelectSendReceipts, confirmSendReceiptsAlert is simply overwritten, so a previously shown dialog is orphaned but still on screen.

My fix points the binding at viewLifecycleOwner, nulls binding in a new onDestroyView override, and passes viewLifecycleOwner to that registration so it is torn down with the view. It also dismisses any existing confirmSendReceiptsAlert before building a new one. I keep the existing observers, which already use viewLifecycleOwner. Since binding is already nullable and used with `?.`, nulling it should be safe, though I still need to check that nothing touches it after onDestroyView. A test should recreate the view and confirm there is a single registration and observer, and that tapping send receipts twice leaves one dialog showing.